The fragments that wrap pull-to-refresh views still end a refresh through an unclear one-letter method, `j()`, on the scroll and list views. Other parts of the same widget API, such as the refresh listener, are now exposed under readable names, so these call sites should use the library's named "refresh complete" call. The point is to keep the fragments compiling against that API and readable for whoever maintains them.

In this investment-record fragment, every place that has to stop the pull-to-refresh spinner calls `j()` on either `scrollView` or `pullListView`. That includes the delayed runnables that hand control back to `BidDetailActivity.onRetry()`, the "没有更多数据" no-more-data path, and both branches of the page-load result handler. The name says nothing, and the widget API is being moved to descriptive names: `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `stopTurning` on the banner. These calls should become `onRefreshComplete()`. I'll rename only and keep the order of the calls exactly as it is. In the load handler, the refresh still ends before `adapter.notifyDataSetChanged()` when rows arrive, and it ends even when nothing new comes back.

I'm choosing a straight rename because it matches the other fragments. `FinanceBorrowerInfoFragment`, `RevenueManagerFragment`, `ScoreShoppingHomeFragment` and the basic-info fragments all move to `onRefreshComplete()` in the same step. A wrapper helper would only hide the library call again. The one thing that must hold is that every former `j()` in this file is converted, or the build breaks against the renamed API. A check should confirm that the header resets after a pull-down, after the load-more toast, and after an empty page.